On the register doctor list, the "no doctors" hint is unreliable. If I type a name that matches nobody, the hint can stay hidden because it still reflects the previous search. If I start typing before the doctor list has finished loading, the screen gives no sign that nothing matches. The hint should appear exactly when the current keyword matches no doctor, including before the doctors arrive. The order doctor screen has the same problem and needs the same fix.

In RegisterDoctorActivity's search handling, each doctor whose doctor_name contains the keyword is added to filteredDoctors. On every match, doctorListAdapter is rebuilt and set on doctorListView. Afterwards the empty hint is driven by doctorListAdapter.getCount(). When nothing matches, no new adapter is built, so the count comes from an adapter made for an earlier keyword. That count is stale and can hide the hint wrongly. Before the doctors load, allDoctors is empty and the loop does nothing, so the decision rests on whatever adapter exists. That adapter may be old, or may not exist yet. filteredDoctors also starts out null, so anything that touches it before it is assigned can fail.

I could rebuild the adapter on every keystroke so its count is always current. The simpler and more direct source of truth is filteredDoctors itself, which holds exactly the matches for this keyword. So I'll initialise it to an empty list at declaration and test filteredDoctors.isEmpty() for the hint. I still need to confirm where the list is reset between keystrokes. The else branch that calls notifyDataSetInvalidated on doctorListAdapter also needs a look for the case where no adapter has been built yet. OrderDoctorActivity has the same adapter.getCount() check and the same null field, so it gets the same treatment. A test should hold the doctor list request, type "李" into the search field, and assert the empty view is VISIBLE. It should then release the request and wait for "李娜" to appear in the list.